The card editor can't be reached from the running app. It only appears when a test mounts it as standalone content. Users should be able to open an Overlays tab in the main activity, see the overlay cards and edit them there. The test should follow that same path.

Right now MainActivity's tab switch renders screens such as the stats column and history for certain tabs, but none of them calls cardEditorScreen. The only place it gets composed is the CardEditorTest setup. That setup calls ComposeRoot.setContent with a lambda that invokes activity.cardEditorScreen directly and returns Unit.INSTANCE. So the editor works in tests but has no entry point for a user. I'll add a branch for tab 4 that starts a replace group, calls cardEditorScreen, and ends the group, matching how the other tabs wrap their content. I also need to confirm that the tab bar actually offers an "Overlays" label that selects tab 4, because the test relies on that label.

For the test, I won't mount the editor in isolation anymore. I'll idle after setup, wrap the activity's own content with ComposeRoot.of(activity), press the clickable "Overlays" and assert that the press works, then idle again before pressing the card's edit button. With that, the test checks that the editor is reachable through the real UI and not just renderable on its own. It also lets me drop the kotlin.Unit import.